Across the app's activities, adapters, fragments and custom layouts, every findViewById call is wrapped in an explicit cast to TextView, RelativeLayout, EditText and similar types. The calls already infer their return type from the assigned field, so the casts are redundant noise that the IDE flags. The goal is to drop them everywhere, including in the delivery-method selector layout, with no behaviour change.

In this layout's setup code, title, left, right, left_choice, right_choice, left_text and right_text are each assigned from findViewById with a hand-written cast such as (TextView) or (RelativeLayout). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. They add clutter, trigger lint warnings, and would have to be kept in sync by hand if a view's type ever changed. I remove the casts and leave the assignments, click listeners, visibility settings, typeface and text setup exactly as they are. Each view is still the same object.

The same cleanup runs project-wide. OtherOptionLinearLayout, CityListActivity, OrderAdapter, AddressActivity, PersonalMeansChangeActivity, TopPopupWindow, RemarksLinearLayout, CommonAndNearFragment and CommonReceiveAddressAdapter get the same edit, so the code base stays consistent. One case needs attention: inference only works when the target type is known, meaning a plain assignment to a typed field. Any call whose result is passed straight into a method or chained would still need a cast or an explicit type argument. It is probably worth checking that the compileSdk supports the generic signature. No new test is needed beyond a build and a quick check that these screens still wire up their clicks.